Typing a bad number into the level editor does too much damage. In the enemy or environment ADD window, a non-integer hp, dx, dy or max, or malformed Treant Boss parameters, throws straight out of the button handler. A bad depth for a foliage prop does the same. The Load Map prompt is worse: with non-numeric text it has already wiped the current level before it fails. A typo should leave the level exactly as it was, keep the ADD window open for correction, and at most print a stack trace, as object and AI placement already do.

Today the enemy ADD listener calls addNewEnemy with Integer.parseInt(hpField.getText()) inline. A bad hp makes parseInt throw before enemyWindow.setVisible(false) runs, so nothing is added. The exception also leaves changed() entirely, and probably climbs through the stage's event dispatch into the render loop. The environment listener parses dxField, dyField and maxField the same way, and all three must be integers even for environments that ignore them. addNewFoilage parses zPos with nothing around it, and its own comment says this differs from objects and AI, which catch the failure and print it. The Load Map text listener runs game.gameWorld.reset() first and parses the text only afterwards, so "1x" leaves an emptied world.

The cause is the same everywhere: user text reaches Integer.parseInt or Float.parseFloat with no guard, or the guard comes after the world has already been changed. For the two ADD windows I want to wrap the whole body of changed() in a try and catch Exception with printStackTrace. I put the whole body inside, not just the parse, because addNewEnemy itself can throw for a Treant Boss. Its params are split on a comma, and Float.parseFloat(tmp[0]) and tmp[1] fail when a part is missing or malformed. Catching broadly also covers the ArrayIndexOutOfBounds from a missing second value. Hiding the window and clearing keyboard focus stay inside the try, after the add, so on failure the window stays open with the text intact and the user can fix it. I also update the Treant comment so it no longer reads as if nobody catches the error.

For foliage I put the try/catch inside addNewFoilage rather than in its caller. That matches how objects and AI already handle this, per the existing comment, which I rewrite to say the behaviour is now the same.

For Load Map I don't add a catch. I parse the text into a local int before reset(), then pass that same value to load and assign it to level. If the text is bad, the exception leaves input() before anything is touched. It probably surfaces on the prompt's own thread. The level number is also parsed once instead of twice. I could wrap this one in a try as well, but reordering alone is enough to meet the goal, and it keeps the failure visible where the prompt already reports it. level is still set only after load returns, so a failure inside load leaves the old level number.

Edge cases: an empty field throws from parseInt just like letters do, and the same catch handles it. Because the catch covers all exceptions, any other failure in the add path, such as a bad list index, now prints instead of escaping. That is acceptable for an editor tool. I'm not changing any of the add methods' signatures.

The test should boot the editor on level 1 and snapshot the entities. It should stub Gdx.input.getTextInput to answer "1x" and press F5 for Load Map. Then it should open the enemy window with E, set hp to "x" and press ADD, and open the foliage window with F, set depth to "back" and press ADD. Afterwards it should assert that level is still 1, that the entity list is unchanged, and that the enemy window is still visible. The test itself has to swallow the NumberFormatException from the stubbed prompt, since that path still throws.